The normalization and expression-building code uses bare integer codes where the meaning is a literal kind, a variable-declaration kind or an occurrence quantifier: 1702, 1703, 2300, 2301, 2306, and occurrence values 1 and 3. Readers have to know by heart that 3 means zero-or-more and 1702 means an integer literal. Several places even compare against Quantifier.ZERO_OR_ONE while setting the bare value 1. Every one of these spots should use the existing named constants instead, with behaviour left exactly the same, so the intent is readable and typos are harder to make.

Right now, in the flwor normalizer, quantifyFromMetadata resets a table() call's type with setOccurrence(3). The two unique-index paths check getOccurrence() != Quantifier.ZERO_OR_ONE and then call setOccurrence(1). The helpers newLiteralInteger and newLiteralString build new Literal(1702, s) and new Literal(1703, s). The other files follow the same pattern: VarDecl(2300/2301/2306, …) and more setOccurrence(1) or (3) calls. Check and assignment being written in different vocabularies is the real smell. Whoever reads "!= ZERO_OR_ONE … setOccurrence(1)" has to trust that the two agree.

The fix is purely mechanical. The literal codes become Literal.INTEGER and Literal.STRING. The declaration kinds become VarDecl.PROLOG, VarDecl.FOR and VarDecl.PARAM. The occurrences become Quantifier.ZERO_OR_ONE and Quantifier.ZERO_OR_MORE. I still need to confirm that each constant's value equals the number it replaces, so that behaviour is unchanged. The pairings I read are 1702→INTEGER, 1703→STRING, 2300→PROLOG, 2301→FOR, 2306→PARAM, 1→ZERO_OR_ONE and 3→ZERO_OR_MORE. The compare-then-set sites already use ZERO_OR_ONE, which supports the 1 mapping, and the log message "removing unique-index-optimization" fits 3 meaning zero-or-more. A parallel enum or new constants would only add duplication when these already exist. ExpressionEvaluator needs an import of com.ellefen.xquery.typing.Quantifier. XTreeBuilder uses Quantifier too, and whether it already imports it needs a look.

I'm deliberately leaving the comparison quantifier==3 || quantifier==2 in NormalizeVisitorUtil as it is. Its values come from exprQuantifier, and that needs a separate look before it gets renamed. Other occurrences of bare codes in files not touched here may remain, and a grep for these numbers helps. Tests should pin behaviour, not names. The existing normalization tests should pass unchanged, especially the table()-with-unique-index path and the code that turns some-expressions into exists(). A small assertion checking each constant's numeric value guards the mapping.